The star-rating test calls `updateRating` directly with computed coordinates, so it never exercises a real touch. It also re-checks per-star tints that rating through the dialog already covers. A real touch on the widget's empty background should be shown to leave the rating and the lit stars unchanged.

Today `starWidgetRatesByTouchedStarOnly` opens the rating with zero stars. It calls `widget.updateRating` at the centre of the third star, then at a background point, then at the first star. After each call it checks `rating`, and after the first and last calls also the colour channel `d` of the stars. Because it skips the input listener, a fault in how touches reach `updateRating` would go unnoticed. Touching a specific star is probably already covered by the `rate(n)` helper, so the only behaviour worth keeping here is the background case.

I will start from `rate(3)` and send a real down/up at (width / 2, 2) in the widget's own coordinates. That needs a `Harness.click` overload taking local x and y. It projects them through the viewport like the centred version does, and `click(actor)` just delegates to it with the centre. The test should pin that `rating` stays 3 and the third star stays lit (`d` equal to 1). I am trimming other overlapping tests in the same spirit: the score and extra checks move into the jobs test, and one version range check folds into the remaining test.